If a second request comes in while the provider binding is still connecting, a second binding to the OpenPGP service is opened. The first one is no longer tracked, so close() never unbinds it and it leaks. Requests made in quick succession, such as a permission check followed at once by a key lookup, should all share one binding and each get exactly one answer. Afterwards close() should leave nothing bound.

Today the connect path reuses `inset` only once it is connected. Until then, every call builds a new ServiceConnection, assigns it to `held`, and calls bindService. A request made while the first bind is pending therefore replaces `held`. The earlier connection still delivers to its own `then`, but `forget()` can no longer unbind it. The same thing happens while the system is reconnecting after `onServiceDisconnected`: `inset` is null but `held` is still set. To fix this, a pending or held binding has to count as "already on its way". I'll keep a list of callbacks that are waiting. Each caller joins the list, and a new connection is created only when `held` is null. The connected, null-binding and bind-failure paths then drain the whole list through one helper. The helper copies and clears the list before calling anyone, so a callback that asks again cannot re-enter a half-drained list and cannot be answered twice.

Order matters in `onNullBinding`. The waiters have to be answered with null before `forget()`, because `forget()` will also clear the list. On bind failure, `held` is reset before the waiters are handed null. For the test, I'll fire one ask before the binding connects and then run the normal sequence. The test should check that the early request gets a Done answer, that only one connection is bound while all four requests are served, and that after `close()` no bound connection is left.